The view binding classes for the app's list items, such as the ACARS message row, memory channel, scan channel row, recording and bookmark items, look up their child views through a small helper class, ViewLookup, in the package s0. Its name and package are unclear and it does not belong to the standard toolkit. The binding classes should depend on the standard AndroidX view-binding library for that lookup. This makes them read like ordinary view binding code, keeps them consistent with each other, and removes reliance on an odd local helper.

Today ItemAcarsMessageBinding's bind method resolves each of its seven TextViews (tvMsgAck, tvMsgFlight, tvMsgLabel, tvMsgLabelDesc, tvMsgReg, tvMsgText, tvMsgTime) by calling ViewLookup.findChildViewById(rootView, id). It works inside a labelled missingId block that breaks at the first null, so only the earliest missing id is ever reported. The helper's package, s0, says nothing about its purpose. The call shape and generic return already match androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this job.

I plan to switch the import to androidx.viewbinding.ViewBindings and change every call site to use it. I will leave the id assignments, the null checks and the break-out structure as they are. I could instead rename or move ViewLookup, but that would still leave a local copy of a library function. Depending on the library directly is simpler, as long as the viewbinding artifact is on the module's classpath. I still need to check the build configuration for that, and to check whether ViewBindings' lookup behaves the same as ViewLookup's, for example whether it searches descendants in the same way. The same substitution is needed in ItemMemoryChannelBinding, ItemScanChannelRowBinding, ItemRecordingBinding, ItemBookmarkBinding and probably other binding classes. Once nothing references ViewLookup, it can likely be deleted.

A test should inflate item_acars_message and check that bind returns all seven views non-null. It should also bind a root that lacks one id and check that the failure still names the first missing id in the order above.